The set-aside import and the commented-out default branch in PlayerNewControlClick say StreetViewPlayerControls is only waiting for its build job. That is misleading. Its real blocker is unavailable YouTube player library internals. The notes should state this so maintainers stop waiting for a build fix.

In PlayerNewControlClick, the import of app.player.ui.StreetViewPlayerControls and the default case of the click switch are commented out. That default case uses holder.activity, a YouTubePlayerNewActivity. Both notes say the class is left out "until its job is built", which suggests the block comes back once a build job runs. That is not the real blocker. StreetViewPlayerControls depends on YouTube player library classes named N9, O9 and Q9, whose meaning is unclear, and no registry available here serves them. Building another job will not help.

I only reword the two comments. The code stays commented out, because re-enabling it would break compilation. Both places get the same wording so a search finds them together. Other files that set this class aside probably carry the same outdated note and need the same wording. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles with the block left out.